Several framework tests (the integrated Cucumber test, the WebDriver pilot test and the assertor warn-level test) each repeat the same setup. They write a throwaway properties file into a TemporaryFolder, swap a PropertiesConfigData onto the ExecutionContext, run a nested class with JUnitCore, and restore the original config afterwards. The headless-Chrome settings are also copied by hand between tests, and the two copies have already drifted apart. I want these tests to share one way of running classes under extra configuration and one definition of the headless browser settings, so they stay consistent and short.

Today IntegratedCucumberTest holds a TemporaryFolder rule. It writes a browser.properties with Chrome headless arguments and builds a PropertiesConfigData from virtuoso.properties plus that file. It sets that on the ExecutionContext singleton, runs Ordering through JUnitCore, and resets the config in a finally block. WebDriverPilotTest and BaseAssertorTest do the same thing with their own properties. The Cucumber copy of the browser arguments lacks the --disable-background-networking, --disable-component-update and --no-first-run flags that the pilot test passes. That drift is a direct result of keeping copies.

I'll put a static runWith(properties, classes...) into BaseTestReportTest, beside block and report, which these tests already import statically. It writes the properties to a temp file, calls ExecutionContextActions.loadConfigData(), layers the file over virtuoso.properties, runs the classes and restores the original config in finally. A JUnit rule or a shared base class would also work, but the tests already pull static helpers from this class. A plain static function also means none of them needs a @Rule field.

Because there is no rule, the temp file comes from File.createTempFile with deleteOnExit. Calling loadConfigData() before capturing the original is probably there so the context has a config to capture and restore even when nothing has loaded one yet. That needs a check against ExecutionContextActions. The headless settings become a public constant BROWSER on WebDriverPilotTest. The Cucumber test uses it directly, and the pilot test appends Pilot.ScreenRecording = true to it.

In the Cucumber test the local context variable goes away, so the final pilot check reads ExecutionContext.getInstance().getPilot(). In WebDriverPilotTest the results directory is now read after runWith returns, when the original config is back in place. I have to make sure "Results"/"Dir" does not depend on the extra properties. The existing assertions should still hold: no non-assertion failures, every pilot's WebDriver session ended and the context pilot cleared. The warn-level run should still record zero failures with the checks reported as PASS.